The notifications screen's load callback names its list parameter `notification` (singular), even though it holds a whole page of notifications. This makes the paging and adapter code harder to read. Related files have the same kind of misleading local names. The parameter name should say that it holds a list, and the screen's behaviour must stay exactly the same.

In `onGetNotifications`, the `ArrayList<Notification>` argument is called `notification`. It is null-checked and size-checked. On page 1 it is passed to a new `NotificationAdapter`, and on later pages to `adapter.addData`. When it is empty on a later page, `shouldLoadMore` is set to false. Reading `notification.size()` suggests a single item, which is wrong. I will rename the parameter to `notifications` and update every use inside the method. Parameter names don't affect overriding in Java, so the listener interface this method implements doesn't need to change. I won't rename the `Notification` type or the adapter, because that would spread the change well beyond one method.

This is purely a rename. The null and empty checks, the page-1 versus later-page branching, the visibility switching between `lvNotification` and `tvNoData`, and the listener re-attachment all stay the same. The same cleanup belongs in `BaseActivity`: the year-spinner local is named `dayPicker`, and an `IntentFilter` is named `intent`. A new test isn't needed. Compiling cleanly and checking that refresh, pagination and the empty state still work is enough.